MultiCaseLambda calls material3's Text(String) through TextComposables under the name `Text`. TextComposables exposes that compiled form only under other names, such as PlainText and the lowercase `text`, so the call fails to resolve. It should resolve and draw the same plain text as the other entry points.

TextComposables already wraps the compiled form of material3 Text(String) as PlainText. It also has a lowercase `text` entry that forwards to PlainText, because SpellingBlankField calls it by that name. MultiCaseLambda names the same function `Text`, with the identical parameter list: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, defaults. Nothing in TextComposables answers to that name today.

I'll add a static `Text` with that exact signature that forwards every argument unchanged to PlainText. That matches how `text` is done, so all the call names share one implementation. I won't rename the callers, because each is written against its own name and the rest of MultiCaseLambda is already being brought into line through new pieces such as ListSection, LessonCard, PracticeScreen and BadgeKind. A check should confirm that MultiCaseLambda now compiles against TextComposables.Text, and that `Text` and PlainText draw identically for the same arguments.